The family live data screen, like several other screens and dialogs, refers to resources through names such as R$layout and R$drawable. These names are unclear and probably do not resolve to the generated R class, so the sources do not build cleanly. Make these resource references compile without changing which layout or icons the screen shows.

Right now FamilyLiveDataActivity imports com.chat.common.R$drawable and com.chat.rooka.R$layout. It returns R$layout.activity_family_live_data from getLayoutId(). The delete-member toggle switches vb.ivDeleteMember between icon_delete_member_gray at alpha 0.5 and icon_delete_member_light at alpha 1. Generated resource classes expose these as nested members such as R.layout and R.drawable, so I am replacing both imports with a single import of com.chat.common.R and using the dotted form. I am not keeping a second import for the rooka R. Two imports with the same simple name R would clash, and full qualification everywhere adds noise. The same substitution is needed in RechargeBagDialog, SettingActivity and the other files that use this pattern, so the whole set has to move together.

The main risk is that activity_family_live_data is a layout that probably lives in the rooka module. I still need to check that com.chat.common.R actually carries that identifier in this build setup; if it does not, the import has to point at com.chat.rooka.R instead. Behavior must not change. The toggle keeps the same icons, the same alpha values, and still calls dataAdapter.readyDeleteMember. A check should confirm that the module compiles and that the screen inflates its layout. It should also confirm that tapping the delete control alternates the two icons and alpha values as before.